When the face constructor screen is destroyed or a part update fails, some work is left behind. The request that loads all parts keeps running after the screen goes away. A failed image download leaves its response unclosed. When an update is cancelled, the rollback of the face state may never run. All three should be cleaned up reliably, so that nothing leaks and no state is left half-applied.

In onDestroy the presenter disposes disposableFaces and cancels the shared SupervisorJob, but disposableGetAllParts is never disposed. That subscription can outlive the view and deliver results into a destroyed presenter, so it should be disposed next to disposableFaces. When a part image is downloaded and the body is present, use closes it after decoding. In the else branch we throw IllegalStateException without closing downloadResponse, so the connection is probably held until it gets collected. Closing it before the throw fixes that.

The subtler problem is the CancellationException handler. It calls withContext(Dispatchers.Main) to run cancelFaceUpdate. The coroutine is already cancelled at that point, so withContext throws right away and the rollback never happens. Wrapping it in NonCancellable + Dispatchers.Main lets the cleanup finish. This keeps the rollback in its current place rather than moving it into a separate scope. A test should cancel an in-flight face update and check that cancelFaceUpdate still runs with the same partId, template and color.